The course detail screen, and several neighbouring course and channel screens, call logging, network-check, event-bus and Rx helpers by short, unclear names such as Timber.b, EventBus.a().e and hasNetworkConnection. These names do not match the readable API names used elsewhere, so the code is hard to follow and probably does not build against the libraries as they are. The call sites should use the real, descriptive names. Behaviour must stay exactly as it is: offline refresh still shows the error snackbar, offline forum navigation still goes through the session check, and logging stays debug-level and gated.

In this fragment, refreshCourse asks EdDomainUtility.hasNetworkConnection(context). When that says there is no network, it shows the error snackbar and hides the refresh indicator. navigateToDiscussionForum uses the same check, together with a non-null user, to decide whether to go through sessionManager.deleteRange. Several download and enrollment callbacks log through Timber.b, and only when EdDataConstant.IS_LOGGING_ENABLED is set. The purpose of "b" is unclear. The library's documented debug call is Timber.d. The utility's network check is meant to be isNetworkAvailable, so the current name probably fails to resolve or at least misleads readers.

I am renaming each call site to the real method and leaving the surrounding logic alone. An alternative is to add an alias method, hasNetworkConnection, to EdDomainUtility, but that keeps two names for one check and does nothing for Timber. The other fragments already need the same cleanup: DetailedCourseFragment uses the same network check, PromotionCourseDetailFragment and SuggestedCourseListAdapter post events through EventBus.a().e, and ChannelCardFragment chains Rx calls as .b/.a. Fixing everything by name in one pass keeps the code consistent. I still need to confirm that isNetworkAvailable exists on EdDomainUtility with the same boolean meaning. That matters because both branches hinge on its negation.

The edge cases are about keeping behaviour identical. The user != null guard in navigateToDiscussionForum stays. The logging guards stay as they are, even though other files gate on differently named constants such as isLoggingEnabled and LOG_ENABLED. The log message strings stay word for word. Timber.d should be the debug level the code always intended. If "b" meant some other level, nobody probably relies on that.

A test should pin refreshCourse for both states. With the network reported unavailable, it shows the error snackbar and hides refreshing. With the network available, it takes the else branch. For navigateToDiscussionForum, being offline with a user should trigger sessionManager.deleteRange. I would also compile the module to catch any remaining unresolved short names in files I have not touched yet.